When the companies screen is recreated, for example after rotation or process restore, it forgets that the user followed a company beforehand. The caller then treats the list as unchanged and skips refreshing subscriptions. The screen should keep reporting a follow made earlier, across recreation.

Today haveSubscribedCompanies just asks the presenter via haveSubscribedCompany. A recreated fragment gets a fresh presenter, so any follow made before the recreation is lost. The activity makes this worse, because it replaces the container with a new CompaniesPagerFragment on every onCreate. That is why I am also changing CompaniesActivity to add the fragment only when findFragmentById finds the container empty. Then the restored fragment survives and gets its saved state back.

I could try to keep the presenter itself alive, but a single boolean in the instance-state bundle is simpler. In onSaveInstanceState I store the result of haveSubscribedCompanies(), which already includes any earlier flag, so it carries through repeated recreations. In onCreate I read it back into mHadSubscribed, defaulting to false when the bundle is null. The method then returns the flag OR the presenter's answer. A test should follow a company, recreate the activity, and check that haveSubscribedCompanies is still true. It should also check that a screen with no follows reports false.